TilingPattern no longer fits the rest of the PDF writer code. Its pattern base class and several dictionary-writer calls it relies on are being renamed or reshaped project-wide. It needs to build against that API and still emit the same tiling pattern dictionary: /BBox, /XStep, /YStep and /Resources.

Today TilingPattern extends PdfPattern. Its writer emits /PaintType 1, /TilingType 3, the /BBox rectangle through writeNameRectangle, the step sizes, and then the /Resources key through writeName before opening the resource dictionary. The shared code around it is moving. The abstract pattern base is now Pattern, which writes /Type /Pattern and /PatternType. Other writers such as FormXObject, StructElement and WidgetAnnotation2 now write /BBox and /Rect rectangles through writeNameMatrix, and PageWriter writes a bare /Resources key with writeLine. I'll switch this class to the same base and the same calls rather than invent a local helper, so every /BBox and /Resources key goes out the same way.

The names are confusing. writeNameMatrix now takes a RectangleF2, and Pattern writes /Matrix through writeNameRectangle. So I still need to check that writeNameMatrix prints a rectangle as a four-number array. I also need to check that writeLine's trailing line break leaves the key and the following dictionary valid. A test should write a tiling pattern and assert /Type /Pattern, the pattern type, /BBox [0 0 width height], /XStep, /YStep, and a /Resources key followed by its dictionary.